Many classes still type the density dependency as the opaque `T0.b_2`, so it is unclear what the field or parameter is. It should be typed as Compose's `Density` throughout. That includes `DpStateCoroutine`'s `$density` field and constructor, keeping them consistent with the other classes that take a density.

Today `DpStateCoroutine` imports `T0.b_2` and uses it as the type of the `$density` field and of the constructor's density parameter. The same unclear type shows up across the codebase: `CornerSize.toPx`, `DpCornerSize`, `PercentCornerSize`, `DensityAction`, `FloatScaler`, `StateFlowCollector` and `AppTheme`. In `AppTheme` the value is read from the composition local and used for `getDensity()` and `g0()`. Those callers treat it as a density, so I am retyping it as `androidx.compose.ui.unit.Density` everywhere in one pass. Leaving aliases or mixed types would break the callers that pass the same object between these classes.

In this file only the import, the field and the constructor signature change. The `T0.e_2` import and the rest of the coroutine stay as they are. `PlanViewModel` constructs this coroutine, so its call site probably needs a look to confirm it passes a `Density`. The methods called on the value, such as `i0`, `b0` and `g0`, must still resolve on the new type, and that needs checking. A compile of all the dependent classes is the main check. A test could confirm that the dp-to-pixel result in the size state is unchanged for a fixed density.